The billing response parsers name the raw response string `p0` or `str`, which says nothing about what it holds and makes the parsing code harder to read. Give the incoming JSON text a descriptive name consistently across the parsers, leaving their behaviour unchanged.

In DirectDebitDetailsParser.invoke the Object argument is cast to a String named `p0`. That string is null-checked through Intrinsics.checkNotNullParameter and then passed to new JSONObject. The name tells a reader nothing, and sibling parsers use `p0` or `str` for the same thing. I'll rename the local to `json` in each parser so all of them read alike.

The message argument to checkNotNullParameter stays the literal "p0". Changing it would alter the text of any exception raised on a null input, and callers or tests probably match on it, so this stays a pure rename. The Status handling through parseIntOr, the requireNonNull on the receiver, and the error paths stay as they are. A test should confirm that the parsed result and the error message for a non-1 Status are the same before and after. It should also check that passing null still raises with "p0" in the message.